FooterApi declares its request with annotations from app.annotations whose names, f_2 and t_2, don't say what they do. Readers can't tell that getFooter is a GET on "footer" with three query parameters. The interface should read as a standard Retrofit interface, with unchanged behaviour.

Today getFooter is marked with f_2("footer"), and each of regulation, language and platform carries t_2 with its query name. Elsewhere in the project the same pairs show up, with f_2 beside Path and Query-style use, so f_2 probably stands for Retrofit's GET and t_2 for Query. I'll swap these for retrofit2.http.GET and retrofit2.http.Query and point the imports at them.

I'll keep the path string "footer", the three parameter names and their order, and the x_2<FooterApiResponseDto> return type exactly as they are. I'm not touching x_2 from io.reactivex, because it isn't part of this annotation cleanup. The KDoc about the repository always sending "android" as platform stays too. Whatever builds this interface should still be checked to confirm it runs through a Retrofit instance. A test should confirm the request is a GET to "footer" with regulation, language and platform as query parameters.